The auto-message test only writes message keys as quoted strings ('0', '1'). Users naturally write them as plain numbers (0: a, 1: b). The test should use that form and still show both messages going out in turn, each framed by the separator.

The autoMessagesGoOutInTurn test writes a config.yml whose auto-messages section quotes its keys as '0' and '1'. It calls run() to start the server, sleeps 1500 ms against an interval of 1, then expects "a" and "b" each printed between separator lines. With quoted keys, YAML hands the plugin strings. Plain 0 and 1 probably load as integers, which is the shape real configs take. I still need to check that the code reading the messages section accepts those keys and keeps their order. Other files may need to change for that.

I am switching the existing test to unquoted keys rather than adding a second near-copy. The assertions stay the same, so the test still pins both messages appearing in turn, each between separator lines. I am also tightening the comment on run() so it says plainly that the server starts once and then takes the lines.